The Parcelable creators in this package read safe-parcel data through a helper class with unreadable single-letter names: hb0.b, hb0.a, hb0.n, hb0.D and hb0.q. The StringTripleCreator for zzlm cannot be understood or checked without looking each one up. It should read through the standard, clearly named safe-parcel reader API, consistently across the creators, and parse exactly as it does today.

Right now createFromParcel in StringTripleCreator calls hb0.b to get the end position, then loops while dataPosition is below it. Each pass reads a header with hb0.a(parcel) and switches on the field id from hb0.a(header). Ids 1, 2 and 3 set first, second and third through hb0.n, any other id goes to hb0.D, and hb0.q closes the read. The overloaded hb0.a and the terse names hide intent, even in the comment. Going by where each call sits, the mapping is: b is validateObjectHeader, a on the parcel is readHeader, a on the header is getFieldId, n is createString, D is skipUnknownField, and q is ensureAtEnd. I will switch to SafeParcelReader from com.google.android.gms.common.internal.safeparcel rather than rename hb0, because sibling creators such as MeasurementEventCreator already use it. I will also update the comment that names hb0.D.

This is a pure renaming, so the behaviour has to stay the same. Absent ids leave null, a repeated id keeps its last value, and unknown ids are skipped by their size. It is the same pass as StringPairCreator, and the other creators move onto the same names. A test should write fields 1 to 3 plus an extra id and check that zzlm comes back with the right strings. It should also check that a missing field stays null and that the end check still runs.